The request-body converter no longer compiles. The network library's IbuConverter interface is now generic over its input and output types, and these Tg converters still implement the raw, untyped form. The request-body converter has to be brought in line, and it should declare that it produces an IbuRequestBodyReal instead of an untyped result.

Right now TgIbuGsonRequestBodyConverter implements the raw IbuConverter and overrides convert(o: Any?): Any?. When the PatchProxy result is supported it hands that result straight back; otherwise it calls convertToBody(o). Since IbuConverter now takes type parameters, the raw implementation fails. The request side accepts any payload object and produces a request body, so I parameterize it as IbuConverter<Any, IbuRequestBodyReal>. The override then returns IbuRequestBodyReal, which means the proxied result has to be cast explicitly, the same pattern TgIbuRequestReal already uses for its factory. convertToBody probably already returns IbuRequestBodyReal, but I still need to check that.

The response converter changes alongside this one for the same reason, and TgIbuRequestReal changes too, because IbuRequest is no longer generic and its converter factory is now overridden as getConverterFactory(). A test should check two things. A non-patched call returns the serialized IbuRequestBodyReal for a TgIbuRequestPayload. A patched result of the wrong type fails with a ClassCastException right away and is not passed downstream.